ConfigPersistencia has two problems. When it loads the persistence-mapping properties, it never closes the input stream, so a file handle can leak. Its getInstance is not thread-safe, so threads that call it for the first time at the same moment can each build their own instance. Everyone should share one configuration.

In the constructor path, an InputStream `io` is opened and handed to `propiedades.load(io)`. Any IOException is printed, and nothing ever closes the stream, either on success or on failure. I want the close in a finally block so it runs on both paths. A plain close() would throw IOException of its own and needs a null guard, so I'll use commons-io's IOUtils.closeQuietly, which ignores null and swallows the close error. Before relying on it, I need to confirm commons-io is really on the classpath.

Right now getInstance checks `singleton == null` and assigns without any locking, and the Javadoc even admits that concurrent first calls may each build an instance. Marking the method static synchronized is the simplest fix and costs almost nothing, since construction is cheap. I prefer it over double-checked locking, which would also need the field to be volatile. I'll also update the Javadoc. A test could fire getInstance from several threads and assert that every call returns the same instance.